Several account screens copy-paste one success flag called get_code_success, even where it has nothing to do with getting a code. Examples are registration, login, password reset and phone check. The snake_case name also breaks the camelCase style used everywhere else. Each screen should name its flag for what it tracks, in camelCase, so the alert callbacks are easy to read. Behaviour must not change.

In this screen, get_code_success is set to true when the code request returns 2002, in both the captchaType == 2 branch and the other branch. The alert's stopAnim reads it to decide whether to launch RegisterCheckPhoneActivity. After the response, the views are re-enabled with enableView only if the flag is still false. Here the flag really does mean the code was sent, so the meaning fits. Only the casing is wrong. I rename it to getCodeSuccess and touch nothing else: every assignment and both reads stay as they are.

The sibling screens copied the same field, and there the name is misleading. RegisterInformationActivity even carries a "despite its name" comment. I give those screens their own names: registerSuccess, sendSuccess, loginSuccess and checkSuccess. While I'm in RegisterCheckPhoneActivity, I also tidy SendHandler and the local status variables into one camelCase style.

Since this is a pure rename, the build catches any missed reference. A test only needs to pin down that a 2002 response still leads to the check screen and keeps the views disabled, and that any other result re-enables them.